The book rack screen's view model no longer fits the shared APIs it relies on. The app instance, novel detail response and JSON helper are now reached differently, and the book rack request can come back null. The model should load the rack, page through it, save chapters and fall back to the cached collect.json list without breaking on a null or missing response.

The view model still uses the old shapes of the code it calls. It reads the detail response through getNovelInfo() and getChapterList(), and it passes App.getInstance() to FileUtils when writing and reading collect.json. Sibling view models already use App.instance and plain property access, so these calls probably no longer resolve. The load-more path appends the getBookRack result straight into vmNovelList. DownloadViewModel now guards the same call with isNullOrEmpty, which suggests getBookRack may return null, and addAll would then fail. The offline fallback reads the file back with JsonUtils.fromJson(readFile, NovelBean::class.java), yet the file holds Gson().toJson(list), a JSON array. So what comes back should be a list of NovelBean, and the loop over it depends on that.

I'll switch to it.novelInfo.novelId and it.chapterList, use App.instance at both FileUtils calls, and parse the cache with JsonUtils.parseList so the result is a list. For paging I'll add orEmpty() on the getBookRack result, not a null check that returns early. That way a null page flows through the same append-and-set path as an empty page. I should check whatever follows the append in the load-more block, since an empty page now reaches it too. A test should pin down two things. A list written to collect.json must read back as the same NovelBean list. A null load-more response must leave vmNovelList's contents unchanged and not throw.